On the in-school details screen, a network failure during a request leaves the loading dialog spinning forever, so the user sees "网络异常" but the screen stays blocked. Tapping the address row before the country picker is ready can also crash the screen. Both should fail gracefully instead.

In the two network callbacks, onError only shows the "网络异常" toast. It never dismisses mWeiboDialog, so the loading dialog that probably opens before each request stays on screen after a failure. The success path presumably closes it, so I'll check that. The fix is to call WeiboDialogUtils.closeDialog(mWeiboDialog) in each onError before the toast. I'm putting it in both error handlers, not just one, because they share the same pattern. I still need to confirm that closeDialog tolerates a dialog that is null or already dismissed.

Separately, the rl_address branch in onClick calls countryPpicker.show() unguarded. The picker is probably built only after some data loads, so an early tap or a failed load hits a null reference. A null check is enough here: a tap before the picker is ready simply does nothing. I'd rather not restructure how the picker is set up. Tests should simulate onError and confirm the dialog is gone, and tap rl_address with no picker and confirm there is no crash.